The generated activity subclass that shows a product's additional data talks to the AndroidAnnotations support library through opaque names: a `j.a.a.*` import, single-letter methods such as `s`, `F`, `a`, `b`, `c` and `i`, and builder fields called `a`, `b` and `c`. These names do not match the library's public API, so the class cannot be built or maintained against it, and nobody can tell what each call does. It should use the library's real types and method names, keeping the same runtime behaviour, like the other generated activities.

Right now the activity subclass implements two interfaces from `j.a.a.d` and keeps a helper of type `j.a.a.d.c_2`. In `onCreate` it swaps that helper in through a static `c`, registers itself through a static `b` inside `injectAndRestore`, calls the base `onCreate`, and then swaps the previous helper back. After every `setContentView` overload it calls `componentHelper.a(this)`, which ends in `F(finder)`. That method binds eighteen `TextView`, `TextViewIon` and `Toolbar` fields through `finder.s(id)` and then calls `populateViews`. The nested intent builder extends `j.a.a.c.a_2`. It reads fields `a`, `b` and `c`, overrides `i(int)` to start the activity for a result, and returns an `e_2`.

The problem is that none of these names are the library's real API. It is unclear what `F`, `s` or `i` mean without outside knowledge. Several of them carry `@Override`, so they only compile while the supertype really declares those exact names. Against the real AndroidAnnotations API they are `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `OnViewChangedNotifier` with `notifyViewChanged`, `registerOnViewChangedListener` and `replaceNotifier`, and `ActivityIntentBuilder` with `startForResult`, `extra` and the protected `context`, `intent` and `lastOptions`. The fragment constructor's `fragment.T()` is plainly `getActivity()` on the AndroidX `Fragment`.

I could add small shim classes under the `j.a.a` package that forward to the library. That would leave the unreadable names in place and add a layer that must track the library by hand. The other generated activities are moving to the real names in the same way: `RotasVendedoresActivity_`, `LoginMActivity_` (which also moves to `BackgroundExecutor` and `UiThreadExecutor`) and `PrincipalActivity_`. So I will map each name one to one onto its library counterpart and change nothing else. Every call keeps its position, arguments and order.

Ordering is the part I must not disturb. `injectAndRestore` must still register the listener, load extras and restore state before `super.onCreate`, so `produtoDadosAdic` is set when the base `onCreate` runs. The previous notifier must be put back right after. `setContentView` with the layout must still come after that, and `populateViews` must stay after every field assignment because it dereferences them all. Each cast must still match the widget type in the layout. The builder keeps its branch order: support fragment first, then platform fragment with options, then an `Activity` context through `ActivityCompat`, and finally a plain `startActivity` that ignores the request code. `withDadosAdic` relies on whichever `extra` overload fits `ProdutoDadosAdic`. That probably depends on it being `Serializable` or `Parcelable`, which needs a look.

Other things have to change too. The `j.a.a` imports go and the five library imports come in. The same rewrite has to reach the rest of the generated classes that still use `a_2`, `b_2`, `c_2` and `e_2`. The build must depend on the AndroidAnnotations API artifact. Any callers that use the builder's `i(int)` or other single-letter methods directly probably need updating as well.

A test should launch the activity through the builder with a `ProdutoDadosAdic` extra and check three things: the extra arrives before the base `onCreate`, all eighteen views are non-null after `setContentView`, and `populateViews` fills them. A second test should call `startForResult` from a support fragment and confirm the result comes back to that fragment. Plain compilation is a useful check in itself, since any wrongly mapped `@Override` name will fail to build.